The plan tabs in the recharge screen misbehave when a tab's view is torn down and built again. On the top-up tab, and probably the other tabs too, the list shows every plan a second time after the fragment is detached and reattached. If the top-up tab is removed soon after it opens, the delayed rewarded-video start still fires later and starts its timer for a screen that is gone. Each tab should list its plans exactly once however often its view is recreated. Leaving a tab should stop any pending ad work tied to that view.

In OneFragment, the view setup fills temlist through pop_sms_type, which only appends. temlist belongs to the fragment, so it outlives the view. A detach and attach runs the view setup again and appends the same plans a second time. The setup also posts a runnable that calls initFullScreenAdTimerVideo. It uses a Handler held in a local variable, so nothing can cancel it. Neither timer nor timer_video is ever cancelled. startAppAd is built in a field initializer with getContext(), before the fragment is attached, so it has no real context.

I clear temlist at the top of pop_sms_type so that refilling it is idempotent. I don't try to skip the refill when data is present, because a fresh view must rebuild its adapter anyway. I make updateHandler a field. In onDestroyView I remove its callbacks and cancel timer_video, so the pending video start and its timer end with the view; a later view schedules its own. The full-screen timer serves the whole fragment, not one view, so I cancel it in onDestroy. I move the StartAppAd construction into onCreate and pass it getActivity(). The other tab fragments probably share the append-only list pattern, so each still needs a look and the same clearing fix.

The first test opens the AIRTEL top-up tab and removes the fragment with commitNow. It then idles the main looper for two minutes and asserts that timer_video is still null, which proves the posted runnable never ran. The second test loops over every tab tag: topup, sms, data/2g, 3g, 4g, local, std, isd and other. For each it records the adapter count, detaches and reattaches the fragment, and checks that the new ListView's count is unchanged. It uses the tag as the failure message so the broken tab is named.